When a Leica Look transfer fails because the camera's look storage is full, the failure is not reported as "look space full". The user should see that specific, actionable error rather than a generic unknown one. Other failures should still be reported as they are.

The sealed LeicaLookTransferError already has a LookSpaceFull case and an Unknown case that wraps any Throwable. Nothing yet turns a raw throwable from the SDK into the right case, so a camera that rejects a look for lack of space probably ends up reported as Unknown. The SDK signals this as a LeicaException whose error code is ResultCode.STORE_FULL. I want one conversion point on the companion object. It passes an existing LeicaLookTransferError through unchanged, so it is never double-wrapped. It maps a STORE_FULL LeicaException to LookSpaceFull. Everything else it wraps in Unknown. Checking error?.code with a null-safe call covers a LeicaException that carries no error.

Call sites that catch transfer failures still need a look so they go through this. The dispatch coroutine now builds CreativeEntrySet, and the service test drives it through lookTransferCoroutine and checks that progress ends at 1 even on failure. A test should pin down that STORE_FULL yields LookSpaceFull, that other exceptions become Unknown, and that an existing LeicaLookTransferError is returned as is.